The return-in-progress test for order 5 in CommodityShoppingDetailActivity waits only for btn_status_a to become visible. That button shows before the order data arrives, so the test can move on too early. It should wait until the order has actually loaded.

Today the test opens CommodityShoppingDetailActivity with orderId "5" and waits until btn_status_a is VISIBLE. Then it asserts that tv_status reads "退货中" and clicks the button, expecting LogisticsInfoActivity to start for a result. The button is probably visible in the layout's default state, before the order is fetched. So the wait can pass at once, and the status assertion and the click run against a screen that has no data yet. That makes the test flaky, or lets it pass for the wrong reason.

The fix is to wait on what only the loaded order can produce, which is tv_status reading "退货中". The visibility check on btn_status_a then becomes a plain assertion made after the load. I'll add a short comment explaining why the wait condition is the status text. The click and the check that LogisticsInfoActivity is launched stay as they are. The detail-screen tests in CommodityOrderTest already wait on tv_status text before acting, so this test will follow the same pattern.